The goods detail screen is hard to read and maintain because its field names don't match what they hold. The goods object is kept in a one-letter field. The view that shows the decimal part of the price is named after a store. The commission text view and the Kepler attach parameter use a misspelling and a naming style unlike the rest of the class. The copy handler is named for the shop name, but it copies the commission text. Please give these members accurate names without changing anything the screen shows or does, and keep the tests passing.

Right now the activity reads the GoodsDTO from the "dto" extra into a public field called d. It builds the Taobao sheet from it, fills the image pager, and then sets price, the decimal part of the price, name, shop, commission text, comments, coupon, rating, order count, rebate and short link. The names fight the content. The view bound to R.id.price_dot is a field called jd, which reads like the JD source, not a price fraction. The view bound to R.id.commission_text is commisionText. kepler_attachParam uses underscores in an otherwise camelCase class. The local _comment has a leading underscore. The copy button's handler, copyShopName, carries a comment admitting it copies the commission text, not the shop name.

The root cause is plain naming drift, and the fix is renaming only. I'll call the DTO field goods and the price fraction view priceDot, which matches both its view id and getPriceDot. The commission view becomes commissionText and the Kepler parameter becomes keplerAttachParam. The local becomes comments, and the handler becomes copyCommissionText so its name states what it does. Once the name is honest, the apologetic comment above the clipboard call can go. The other comments that explain behaviour stay. These include the "null" handling, the two-part price, and source "3" opening the short link.

One alternative the code hints at is to keep copyShopName and make it actually copy shopName. That would change what the user gets on their clipboard, and this task is about names, not behaviour, so I keep the current effect. Another option is to also fix the DTO getters getCommisionText and getCouponCommision. Those live in the DTO class and probably have other callers and serialization ties, so I leave them alone here. That means commissionText.setText(goods.getCommisionText()) keeps the old spelling on the getter side for now.

Behaviour has to stay identical. The null check on the DTO still shows the toast and finishes before any view is bound. The image list still falls back to an empty list, so the pager shows "1 / 0". The switch on getSource() keeps the same three cases and labels. Coupon and "wu" visibility still swap only when the text is present. Source "1" still needs both quota and discount. onBuyClick still passes goods.getSource() to openBuyLink, and the Kepler call still gets the buy link plus the renamed attach parameter.

All of these fields are public, so anything outside the class that reads them breaks on rename. I know the test reads a.jd for the ".00" check, so it must move to a.priceDot. I still need to search the project for other uses of d, jd, commisionText, kepler_attachParam and copyShopName. That includes any layout onClick attribute naming copyShopName, and the bottom sheet fragments, which may reach back into the activity's fields.

The test should keep pinning the rendered values: the page counter, "89" in price, ".00" in priceDot, the name, the shop name and "商品评论 20万+" for a source "1" item. Those assertions passing unchanged, apart from the field name, is the evidence that the rename changed nothing visible. If I can, I'd also have the test tap the copy button and check that the clipboard holds the commission text. That fixes the behaviour the new handler name promises.